The update dialog's view binding has fields whose names don't match the views they hold. The field called `countdownText` holds the "skip this version" label (`r_label`). The one called `wizardStub` holds the separator (`r_message`). The one called `closeButton` holds the countdown text that says the prompt will close on its own. This makes the dialog code, the countdown timer and the tests hard to read, and it invites wiring the wrong view. The fields should be named for what each view actually is, with behaviour left exactly as it is.

Right now `onCreateView` in `UpdateDialogFragment` looks up `r_label`, `r_message` and `countdown_text` and passes them to `UpdateDialogBinding` under the names `countdownText`, `wizardStub` and `closeButton`. The binding's own doc comments already say what each slot really is. `r_label` skips this version, `r_message` is the separator, and `countdown_text` shows the seconds left. So the skip click handler is attached to something called `countdownText`, and `DismissCountdownTimer.onTick` writes the remaining seconds into something called `closeButton`. Nothing is broken at runtime, because each name is used the same wrong way everywhere. The names just lie.

I'll rename the three binding fields and constructor parameters to `skipButton`, `separatorText` and `countdownText`. I'll also rename the locals in `onCreateView` so they match. I'm not moving views around or adding new lookups. The constructor keeps its parameter order, so the positional call still lines up. The trap is that `countdownText` is reused for a different view, so every old use has to be checked on purpose rather than by search-and-replace. The skip listener moves to `skipButton`. The timer's `onTick` writes to `countdownText`, and its class comment should say "countdown text" instead of "close button". In the `isForce` branch the same three views still get hidden or shown, just under their new names, so behaviour doesn't change.

The tests in `ServerJobsTest` use the old names and need to follow. The non-forced case should click `skipButton` and check that `skip_upgrade_version` gets stored. The auto-close case should read the "秒后自动关闭" suffix from `countdownText`. The forced case should check that `countdownText`, `skipButton` and `cancelButton` are all GONE. Any other code that uses these fields probably still needs a look.